The fragment code carries needless Kotlin noise: redundant `this@TurnTableFragment.` qualifiers, a local variable that only shadows a property, and a hex-string colour parse where a platform constant exists. This clutter makes the turntable screen and its sibling fragments harder to read and review. Clean it up so the code reads idiomatically, with no change in behaviour, saved preferences or what appears on screen.

In TurnTableFragment, the SwitchView listener's toggleToOn and toggleToOff reach `switchButton` through `this@TurnTableFragment.`. The countdown callback copies `tvNextTime` into a local of the same name before setting its text. The wheel config parses "#FFFFFF" at runtime. None of this is needed. The anonymous listener and timer objects declare no `switchButton` or `tvNextTime` of their own, so the plain names resolve to the fragment's properties. `Color.WHITE` is the same opaque white as the parsed string.

I'll keep the `?.` safe calls exactly as they are, so a null view still leads to no action. That matters most in the countdown, which runs after the activity check and may fire late. The preference writes to "TURNTABLE_SWITCH_BUTTON" stay untouched. The same tidy-up goes across the other fragments: dropping `this.` inside `run` blocks, inlining single-use locals, renaming vague variables, replacing import aliases and the bare `@RequiresApi(23)`, and removing a pointless `let`. There are no new behaviours, so a test only needs to confirm the switch still saves and reflects its state, the countdown text still updates, and the wheel text is still white.